In the reports screen, pulling to refresh after a further page has loaded does not clearly start over from the first page. The list should go back to the first page's rows, and loading more after that should bring in the next page normally. That behaviour needs to be pinned down so paging does not break after a refresh.

Today the reports test waits until the list grows from 10 to 11 rows after the next page is handed over, then goes on to check the last row. Nothing covers a pull-to-refresh once a further page is in place. If the paging state (next page, or rows already shown) survives the refresh, the list would probably keep stale rows or ask for the wrong page. The related search test gets a similar check, where a fresh search after a further page must again show 10 rows with a load-more footer.

I'll stay in the same test rather than write a new fixture, since the state I need already exists after the 11-row wait. I pull to refresh on the PullToRefreshListView found by R.id.listSelectUser and wait for the count to drop back to 10. Then I call loadMore and wait for 11 again, so the later checks on the last row still run against a list that grew from a fresh start. That requires importing pullToRefresh from BrowsingSupport. The test should pin down both the return to 10 rows and that paging still works after the refresh.